Several test classes each keep their own private copies of the same two helpers. One reads the rows of data held by a RecyclerView's adapter, and the other taps a tab in a CommonTabLayout. One test even spells out the tab tap inline. The copies already behave slightly differently, and more will drift apart over time. The test suite should have a single shared way to do each of these, used the same way everywhere.

Right now ContentTest has a `count` that casts the adapter with `as?` to BaseQuickAdapter and falls back to 0. It also has its own `tab`, which clicks the child at `index` inside the layout's first child ViewGroup. EarningsTest has a generic `rows` with a hard cast. ShoppingTest has `goods`, also a hard cast, and it repeats the tab click inline with fully qualified names. That makes three variants of one idea, and only ContentTest handles a list with no adapter yet.

I'll put `rows<T>` and `tab` in the AppTesting object next to `logIn` and `waitFor`, which these tests already import. `rows` will use the tolerant form and return an empty list when there is no BaseQuickAdapter. That way, ContentTest's `count` keeps its 0 for a list with no adapter once it becomes `rows<Any>(list).size`. The hard-cast callers only gain leniency, and for them an empty list probably just means `waitFor` keeps polling. ContentTest then drops its local `tab` and the BaseQuickAdapter and CommonTabLayout imports. EarningsTest and ShoppingTest are switched over in the same way.